The plug-in's UI tests each carry their own copies of the same helpers. UpdateTest has its own tasks() reader, its own recursive search for a JTable, and its own three-step sequence for simulating a host data update. Other test classes repeat similar code for finding components, opening the settings dialog and reading mark icons. Any change to how the harness works has to be made several times over, and the copies drift apart. The goal is for the tests to share one set of harness helpers, with UpdateTest's behaviour and assertions left unchanged.

Right now UpdateTest does its own setup: it constructs a Harness and then calls setUp() on it. For the update itself, scheduleAndRemove writes the pruned listing with Files.write to h.mListing, then calls h.mManager.updateData() and h.mPlugin.handleTvDataUpdateFinished(). It also has a private tasks() that wraps RecordingApp.readTasks(Harness.APP_HOME) and turns checked exceptions into RuntimeException, and a private table(Container) that walks the component tree looking for the first JTable. SchedulingTest and InstantReceiveTest have similar local finders and helpers, so the duplication is not limited to this file.

I'm moving these helpers into Harness. It gets a static tasks() that reads APP_HOME and wraps exceptions the same way the local copy did, so callers like waitFor lambdas don't need to handle checked exceptions. It also gets an updateData(List<String>) that performs the write/update/notify sequence in that order, and a generic all(container, type) finder that returns a list. I'm changing setUp() to return the Harness instead of the LanmeTo, so the start becomes a single chained expression. I considered keeping each test's finder returning a single component, but one list-returning finder serves every test: the JSpinner, JList and JComboBox lookups all work with it, and UpdateTest just takes element 0. Ordering matters for that. table() returned the first match in depth-first order, so all() has to collect in the same order for get(0) to pick the same table. If no table is found, the old helper returned null and failed with an NPE. Now get(0) throws IndexOutOfBounds, and either way the test fails.

Because the harness is shared, the Harness constructor should clean up leftover state before the first start. That means disposing open windows, clearing stored settings, and deleting tasks.dat and recordings.log, so tests running in the same JVM don't see each other's tasks. This clean state is what keeps tasks().size() == 1 meaningful in scheduleAndRemove.

The test itself should keep pinning down the same things. The dialog lists "Tagesschau" in column 1 of the first row. "Delete these tasks" is preselected. Confirming with OK deletes the removed program's task. The only thing that changes is where the helpers live.